When a tile's holder is recycled from a live or in-progress programme to another item, the old once-per-minute progress timer keeps running. It redraws the bar for the previous programme, so a film's tile can show a progress bar. A rebound tile should follow only the item it shows now.

Right now FullContentVerticalHelper registers an anonymous listener with TimerUtils.getInstance().addListener(TimerUtils.TimerType.MINUTE, ...) in two places, and it is never removed. HorizontalContentListHelper does the same. When the holder is rebound to a different item, the earlier listener is still registered. Every minute it updates holder.tileProgressBar with the old event's progress, which can make the bar visible again on a tile that now shows something with no progress. Listeners also pile up with every bind.

I'll tie the listener to the progress bar itself. I'll keep it in the bar's tag and add a shared AdapterHelper method that removes the previous listener before adding the new one. Passing null clears it. Each helper calls this with null at the start of binding, so a holder that no longer qualifies for a timer ends up with none, and calls it with the new listener where it used to call addListener.

I'd rather use the view's tag than a field on the helper, because helpers are created fresh per bind while the bar lives on with the holder. A null bar simply returns. The tag is assumed to be free for this use, which probably needs a check.

The test binds a live item and then a film in both the swimlane adapter and the vertical helper. It advances the main looper by a minute and expects both bars to be GONE.